The WebViewPool's two URL deques are named pendingUrls and pendingNames. Nothing in the names says which holds back history and which holds forward history, and pendingNames actually holds URLs, not names. Anyone reading the back and forward navigation code has to work out which stack is which. The names should state their roles, with no change in behavior.

In this callback, when a page loads the code pops the last entry from pendingNames and pushes the WebView's original URL onto pendingUrls. BackNavigationAction does the reverse: it pops pendingUrls and pushes the current URL onto pendingNames. HomeActionHandler appends to pendingUrls unless the URL is already in pendingNames. So pendingUrls is the back stack and pendingNames is the forward stack. The name "names" misleads, since both deques hold URL strings. I am renaming them in WebViewPool to backUrls and forwardUrls. That means updating every use, including releaseAll, BackNavigationAction and HomeActionHandler, and rewording the comments so they describe forward and back URLs.

This is a pure rename, so the logic stays as it is. removeLast still throws on an empty deque, the catch still turns the URL into "" so the callback is skipped, and the push still happens only after a successful pop, so the two deques stay paired. A test should check that a back step followed by a load moves a URL between the two deques in the same way as before.